Opening the delivery navigation screen immediately starts the navigation service as a foreground service. That happens before any route is planned and even when location permission is missing. The screen also cannot talk to the service until the first GPS fix arrives. The service should only come to the foreground once navigation actually begins. After that it should keep navigating even if the screen is closed. The screen should be connected to the service from the moment it opens, so planning starts as soon as it is ready.

Right now onCreate calls startForegroundService for DeliveryNavigationService before it even checks ACCESS_FINE_LOCATION. If the check fails we return and leave a started foreground service with nothing to do. The bindService call is made only inside the location callback, when firstFix is first set. Planning waits on that connection. So the service sits in the foreground for the whole time we wait for a fix, even though no task exists yet.

I'll bind in onCreate with BIND_AUTO_CREATE. That creates the service for as long as the screen is bound but does not start it. I'll move startForegroundService to just before navigationService.startTask. Then the service is started only when a task really begins, and it outlives the activity from that point.

With the bind moved, the first fix can no longer be what triggers binding. Instead it calls startWhenReady. That method probably plans once both the fix and the connection are present, whichever comes last; I need to check that onServiceConnected goes through the same path. Because planRoute may now run more than once, it should close any existing routing session before creating a new NavigationSession, so we don't leak one.

The Robolectric test has to register the service with Host so the screen's bindService gets an answer. Its start commands are not run, so the test drives the main looper itself. The test should pin down a full run to the destination. That means navigating turns false and the status reads 已到达目的地. The screen closes only after a further delay, not right away.